The blinking status image builds its background drawables (the gray fallback plus the red, light-blue, yellow, green and orange state backgrounds) from color resources looked up through the `ColorRes.Palette` group. Those color entries now belong to the `ColorRes.Color2` group, so the widget no longer lines up with where the colors are declared. The widget should take its stroke and fill colors from `ColorRes.Color2` and keep the same look for every status: the same colors, stroke width and size.

The constructor sets up one `PaintStyle` with a dark gray stroke (`cinza_bem_escuro`), a stroke width of 2 dp and size 1000. It then changes the fill color again and again, calling `DrawableStyles.createGradientFromStyle` after each change. That gives `fundoMorto` (pastel gray, the alternate frame used while blinking) and then `fundoPane`, `fundoQuasePane`, `fundoPesquisando`, `fundoOk` and `fundoOff`. Every color lookup goes through `ColorRes.Palette`. The color constants are now grouped under `ColorRes.Color2`, so these references point at the wrong holder and should move with them.

The smallest fix is to change the qualifier on each of the seven lookups and leave everything else alone. That keeps the order of the `setFillColor` and `createGradientFromStyle` pairs. The order matters, because each drawable picks up whatever fill color was set just before it, and it shares the stroke and size set at the start. I am not adding a compatibility alias back to `Palette`. One place to look up colors is clearer, and keeping two names would let callers drift apart again. Every constant name stays the same: `cinza_bem_escuro`, `cinza_pastel`, `vermelho_claro`, `azul_claro_medio`, `amarelo`, `verde_claro`, `laranja_claro`. I still need to check that each of them exists under `Color2` and points to the same resource as before.

Any other code that still uses `ColorRes.Palette` probably needs the same change. I should search the project for it. A useful test would build this view, which Robolectric can do the same way the new dialog and menu tests build `MainActivity`. It would check that each state background has the expected fill color and that the dead background is the pastel gray.